On the disinfection device list, choosing a fold from the fold picker does not reliably show only that fold's devices. The unfiltered list, and any fold picked earlier, keep delivering results. Whichever one emits last decides what the list shows, so it can flip back to the wrong devices. Picking a fold should show only that fold's devices until a different fold is picked. The other device list screens have the same problem.

Right now DisinfectionListFragment observes viewModel.getSwitchListByTypeId("3","") for the first load. Each time a fold is picked in tvFoldSelect.popWindowShow, it calls getSwitchListByTypeId("3", id) and observes the result as well. Nothing stops the earlier observation. All of these LiveData sources stay bound to viewLifecycleOwner, and each one calls adapter.submitData with its own PagingData. Since every submitData replaces the previous data, the most recent emitter wins, not the most recent selection. Picking several folds only adds more competing sources.

My fix is to keep a reference to the LiveData currently driving the adapter, in a nullable LiveData<*> field. Before observing a newly picked fold's source, I call removeObservers(viewLifecycleOwner) on the old one. The first load only records its source, because there is nothing to detach yet. I considered a switchMap on a fold id in the view model, which would be tidier, but EquipmentDeviceViewModel is shared by several fragments, and a local reference keeps the fix small and the same on each screen. removeObservers on the view owner only drops this fragment's observers on that LiveData, which is what I want. The same pattern belongs in MonitorListFragment, WasteDisposalListFragment, EquipmentListFragment and LightingListFragment. A test should pick fold A, then fold B, then make the unfiltered source and fold A's source emit, and check that the adapter still receives only fold B's data.